The camera settings screen's data binding names its click-handler setter setClickProxy, which probably no longer matches the name its binding base class declares for the MonitoringHandler variable. The screen's binding should expose it as setHandler, so it overrides correctly and callers can set the handler.

Today, setVariable maps variable id 12 to the MonitoringHandler and passes it to setClickProxy. That setter is marked @Override, stores the value in mClickProxy, sets a dirty bit that no mask in executeBindings tests (0x4), and requests a rebind. onClick reads mClickProxy when the click happens. Neighbouring bindings for other layouts are getting their own per-layout setter names for id 12, such as setHandler, setCallback, setItemListener, setListener and setCameraOption. So the base class for this screen probably now declares setHandler, and the old override would not compile.

I only rename the method. The field mClickProxy, the parameter, and the dirty-bit and rebind behaviour stay as they are. Keeping setClickProxy as an alias would not satisfy the override. The setVariable branch for id 12 has to call the new name too. Callers that still call setClickProxy on this binding probably need a look. A test should check that setVariable(12, handler) returns true and that a later click reaches that handler, and that passing null does no harm.